When adding a timed reminder, the date-time picker opens on the wrong hour for afternoon and evening times. A reminder for 15:00 shows 3 preselected, so anyone who doesn't notice saves a reminder for 3 AM. The picker should preselect the actual hour of the day.

AddTimeRemindFragment preselects the picker from a Calendar. Year, month (plus one, since Calendar.MONTH is zero-based), date and minute are right. The hour comes from Calendar.HOUR, which is the 12-hour field. A comment next to the call even states that 15:00 preselects hour 3. The picker's hour column probably runs over 24 hours, so it needs Calendar.HOUR_OF_DAY. I will swap the field and drop the comment that documents the old behaviour.

I won't convert the 12-hour value using AM_PM, because HOUR_OF_DAY already gives 0–23 and covers noon and midnight. Noon currently reads as 0 and would show as midnight. I still need to check that the picker's hour range really is 0–23 and not 12-hour. A test should open the fragment at 15:00, 00:00 and 12:00 and assert that the selected hour equals HOUR_OF_DAY each time.